The TLS layer's callback interfaces are nearly unreadable. Methods on the user-facing listener, the socket listener and the events interface have names like a, b, b_, d, F, G and n. Several are overloads told apart only by their parameter lists, so it is hard to tell which event is firing. Anyone implementing the public listener has to guess what each callback means from its comments. Please give every callback, and the base socket's close helper, a name that says what it does. Behaviour must stay exactly the same, and existing tests should keep passing once they are updated.

Today SslOptions extends SslSocketBase and implements both SslEvents and SslSocketListener. It forwards most of what it receives to an SslListener held in `listener`. Every method involved has an opaque name. SslEvents has a(int, String) for errors, a(byte[], String, String, String, boolean[]) for the peer certificate, and b_(String) for SNI. SslSocketListener has b for plaintext, a with five arguments for a raw record, d for failure, F for the end of the handshake, n(boolean) for the connection ending, and G for "close it now". SslListener reuses a and b for seven different callbacks that differ only by their parameters. In SslOptions, d(error) calls this.a(code, message), which only works because overload resolution picks the SslEvents error method. That is correct, but nobody could check it by eye.

The problem is legibility, not behaviour. The interfaces already carry good Javadoc describing each event, so I take the names from those comments. The error callback becomes onError, incoming plaintext to the user becomes onData, and the logged record becomes onPacket. onConnected and onDisconnected cover the connection coming up and going down. The two certificate callbacks become onServerCertificate and onClientCertificate, matching the client/server branch in SslOptions. onServerName covers SNI. On the socket side the names are onPlaintext, onPacket with five arguments, onFailure, onConnected, onDisconnected(boolean) and onDone. SslEvents gets onPeerCertificate. SslSocketBase.aL becomes closeConnection, and the certificate accessor k becomes getEncoded, because that is what it returns for the DER comparison.

I could have renamed only the public SslListener. But the internal interfaces pass through the same class, and leaving them cryptic would keep the overload tricks in SslOptions. I am renaming all three together so that the methods SslOptions implements and calls read the same way. I am leaving the session-id callback d on SslSocketListener alone for now. It is unrelated to this flow and needs its own look.

Name collisions need care. SslOptions implements SslSocketListener's onConnected() and onDisconnected(boolean), and it calls SslListener's onConnected() and onDisconnected() on the field. These live on different interfaces and SslOptions does not implement SslListener, so nothing clashes. The same holds for onServerName existing on both SslEvents and SslListener, and for the three- and five-argument onPacket. Because renegotiating is toggled just before listener.onConnected() and listener.onDisconnected(), I need to keep those call sites in the same order. The peer-certificate path must still pre-accept when the pinned peerCertificate's encoding equals the offered bytes, then dispatch on `client`.

Every caller and implementer has to move in step. PortFilter drives the socket listener and events, calling onPacket, onPlaintext, onConnected, onFailure, onDone then onDisconnected, onServerName and onPeerCertificate. The test helper implementing SslListener needs its methods renamed. Any other SslListener implementations in the project probably need the same treatment, and I will search for them. The class behind peerCertificate also has to expose getEncoded. Since this is a breaking rename of a public interface, external users of SslListener will have to update.

For tests, the existing SslOptionsTest flow is the right check once its helper uses the new names. It should confirm that a handshake still records "connected", then received plaintext is appended to data. The server certificate should reach onServerCertificate, and the accept flag set there should decide whether the connection survives. Teardown should record "disconnected", and refusal should record "error". If those sequences still match, the rename has changed no wiring.